The photo editor's text dialog keeps its own private helpers for dismissing the soft keyboard and turning a view into a bitmap. These duplicate what the cascade editor already does, and the name `commitText` wrongly suggests the text gets saved. Both editors should share one implementation.

Every tab listener in the text dialog calls `PhotoEditorActivity.commitText(activity, textInput)` before changing which list is visible. Tab two is one of them, alongside tabs one, three and four and the confirm button. Going by its imports, `commitText` probably only asks `InputMethodManager` to hide the keyboard for `textInput`. The confirm button also calls `renderText` to draw the text view onto a `Canvas`. This is the same work the shared editor code in `functionalitys` does, so I will point all of these call sites at the `CascadeEditorActivity` statics. Then `PhotoEditorActivity` can drop its private copies, along with the `Context`, `Canvas`, `InputMethodManager` and `IOException` imports, and take `fontNames` from the same place. Renaming the helpers in place would still leave two copies, so I won't do that.

The call has to stay in each click handler after the background resets and before any panel visibility changes. The comment in tab one that says it "commits" the text should also be checked, because it will now be misleading. Tests that capture `collageView` must switch to the shared capture helper. They should still confirm that the rendered bitmap contains the chosen text, background and border colours after confirming.